The loading-state observer for the live TV list is written against helper types and calls with unclear short names: it extends `f6.l_2`, implements `e6.l_2`, and calls `f6.k_2.c`, `f6.k_2.k` and `s5.k_2.a`. Nobody reading it can tell from those names what it extends, what the null checks do, or what it returns. The class should use the standard Kotlin runtime types and helpers under their real names. Its behaviour should stay exactly as it is: the spinner only shows while the list is empty, and the spinner is hidden and refreshing stops when loading ends.

Today `LoadingStateObserver.invoke` casts its argument to `Boolean` and runs it through `f6.k_2.c`, which is probably a not-null assertion. When the flag is true, it reads `fragment.channelAdapter`. If the adapter is null, it calls `f6.k_2.k("channelAdapter")`, which looks like the uninitialized-property failure, followed by `throw null`. It then toggles views depending on `getItemCount() == 0` and returns `s5.k_2.a`, which acts as the unit result. The base class `f6.l_2` and the interface `e6.l_2` fill the role of a one-argument lambda. None of these names tell a reader any of this.

I want to map each of them onto the Kotlin runtime names that match their use. The class becomes `Lambda` implementing `Function1`. The calls become `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and I import those four. I considered replacing them with hand-written null checks and a plain `Runnable`-style callback. I decided against it because the fragment probably registers this as a `Function1` and relies on Kotlin's exception types. Keeping the same runtime contract means no caller has to change. The `throw null` after the uninitialized-property call stays, since that call always throws. The same renaming applies to the sibling observers and callbacks, such as `EmptyMessageObserver`, `SearchQueryCallback` and the VOD poster callbacks, so the whole set reads consistently.

A test should pin down the existing behaviour. A null flag fails the not-null check. A true flag with a null `channelAdapter` fails naming "channelAdapter". A true flag with rows leaves the views alone. A false flag hides the spinner and calls `setRefreshing(false)`. Every path returns the unit value.